Featured video cards sometimes show the fallback image instead of the video, even when the video page loads fine. A failure of any sub-resource hides the web view. Also, once hidden, the web view stays hidden when the holder is recycled for another video. Videos should show whenever the main page loads.

In FeaturedVideoViewHolder, the WebViewClient's onReceivedError hides the web view and shows binding.image for every error it receives. WebView reports errors for subframes and sub-resources too, such as scripts, trackers and images inside the embed. So one failed request hides a video that actually plays. I'll check request?.isForMainFrame and return early unless it is true. A null request is also treated as not main frame, which means null never triggers the fallback. That is intentional: a stray error with no context shouldn't kill the card.

The second problem is recycling. The bind path loads the Glide image and calls loadUrl, but it never restores the web view's visibility. A holder that fell back once keeps the web view GONE for every later video. I'll set binding.webView to VISIBLE before loading. Whether the image's visibility needs resetting depends on the layout, and that still needs a look. Tests should show that a failed sub-resource leaves the web view visible, that a main-frame failure shows the image, and that a rebound holder shows the web view again.